When the live match score request fails, the live match insights screen still loads other sections, such as the suggested batting order. But tapping a player's wagon wheel or similar link in any player list crashes the app, because the match details were never loaded. The same crash can happen through other paths that read those details, such as the header, the target card and the over comparison. The screen should keep working without the match details. Player screens should open without a ball type, and innings-dependent parts should simply stay in their default state.

Right now `liveMatchDetail` is a `lateinit` property. It is assigned only in the success branch of the get_live_match_detail handling and, I believe, from the insights topic. The error branch never assigns it. Many places read it unconditionally: every player-list click handler (best batsmen, best bowlers, manageable bowlers, attacking players, wicket takers, each for both teams) reads `ballType` and `matchInning` into the intent, and `bindMatchHeader`, `updateTargetScore`, `populateOverComparision` and the insights-update path that decides whether to show `cardOverComparision` read it too. If the score request fails, the first such read throws UninitializedPropertyAccessException. The tap handlers are the easiest way to hit this, since the rest of the page keeps loading.

The root cause is that "not loaded yet" is a real, reachable state, and the type hides it. I could guard each read with `::liveMatchDetail.isInitialized`, or assign a placeholder `UpcomingMatchDetail` in the error branch. The first relies on remembering the check at every site, including future ones. The second invents values like innings numbers that then drive UI decisions as if they were real. Making the property a nullable `var` initialised to null makes the compiler flag every read, so I'm choosing that.

For the intents, I'll add `ball_type` only when both the detail and its `ballType` are present. That way the player screen can treat a missing extra as "unknown" rather than receiving a bogus value. `match_inning` stays a plain `putExtra` of the nullable value. I still need to look at how the receiving screens read these two extras and whether a null or absent value is handled sensibly there.

In `bindMatchHeader` I'll shadow the property with a local val and return early when it is null, so the header is simply not filled in. The local also lets the existing body use the value without a null-safe call on every line.

The innings comparisons become safe calls, such as `liveMatchDetail?.currentInning == 2`, which evaluate to false when the detail is missing. I need to check each one:
- In the insights update and the over-comparison population, null means the comparison card takes the non-chasing branch.
- In `updateTargetScore`, a null detail means `matchInning == 2` is false, so the target card is not hidden. The `currentInning == 2` read-only target branch, the Done-key check against innings 1, the afterTextChanged early return, and the initial required-rate fill all fall through to their non-matching paths.

That seems acceptable for a state that should only be transient or follow a failure, but it is worth remembering that the target card stays an edit box there yet skips the first-innings checks. I'll also update the comment near the assignment to describe the new meaning: null until the request or topic supplies it, and null after a failure.

A test should fail the get-match-score request with a 500 and answer the suggested-batting-order request with one player. It should then wait for the page to finish its requests and scroll to the batting order. It should confirm the player's name appears, which shows the page still renders without the match detail. Clicking that row's wagon wheel link must start an activity, not crash, and the started intent must have no `ball_type` extra. That pins both the absence of the crash and the choice to omit the extra rather than pass a placeholder.